BaseAppMembersInjector is annotated with `@e` and implements `g<BaseApp>`, and its `create` returns `g<BaseApp>`. These names are unclear and do not match the rest of the Dagger injection code. The injector should use the standard Dagger annotation and members-injector type, so it reads and compiles like its sibling injectors.

BaseAppMembersInjector holds a Provider<Retrofit> and fills BaseApp's lazy Retrofit field through DoubleCheck.lazy. Its annotation is the bare `@e`, and both the class and its static `create` use the type `g<BaseApp>`. Those single-letter names are unclear. Sibling injectors like CoreActivityMembersInjector and ABaseFragmentMembersInjector already implement MembersInjector, and the factories import DaggerGenerated. BaseApp's field is typed `e<Retrofit>` even though it should be Dagger's Lazy, so the same cleanup reaches there too.

The fix is to annotate the class @DaggerGenerated and replace `g` with MembersInjector in both the implements clause and the return type of `create`. I will leave the injection logic alone. BaseLazyFragmentMembersInjector has the same problem and gets the same treatment. The file probably needs its imports checked for dagger.MembersInjector and dagger.internal.DaggerGenerated. A compile check that BaseAppMembersInjector.create can be assigned to MembersInjector<BaseApp> and still injects mRetrofitLazy is the thing to pin down.